Several screen tests drive the shared category-picker screen (WTFL_ListActivity) with the same five lines of copy-pasted setup. The copies have already drifted: one waits for the list adapter and the other does not. I want that pick-and-return flow written once and reused, so the tests stay consistent and easier to read.

In MyTest the feedback test clicks yjfk_wtfl and takes the next started Intent. It then builds WTFL_ListActivity with that intent and finds listView1. It waits for the adapter, clicks the first row, and feeds the result code and result intent back into the main activity with receiveResult. ParcelTest has the same sequence for the reason picker, but without the adapter wait. That makes it probably timing-dependent if the list loads asynchronously. I'll move this flow into a protected static helper on AppTest that takes the asking activity and the pick Intent, and always waits for the adapter. I'll call it from both tests.

A custom assertion wrapper would also fit, but the callers assert different texts ("功能建议", "外观损坏") on different views. So the helper should only do the pick, and the asserts stay in the tests. Once the inline code is gone, the ListView, WTFL_ListActivity and TextView imports become unused in ParcelTest and need removing, while MyTest keeps its ListView import and drops only TextView. AppTest gains the ListView and WTFL_ListActivity imports instead. The existing assertions on the chosen text still check that the result really reaches the caller.